The reset queries on a register silently drop the first reset of every bits. A bits with a single reset counts as having no resets at all, so async and sync reset checks and the per-block reset queries give wrong or empty answers. Every declared reset of every bits should be counted.

Right now getAllResets flatMaps over register.getBits() and, for each bits, returns IterableExtensions.tail of its reset list. That means the first reset of each bits is always discarded. A bits that declares exactly one reset contributes nothing. The async, sync and per-block queries, including getAsyncResets, hasAsyncResets and hasSyncResets, all build on getAllResets, so they all inherit the skip. The cause is that single tail call. Once the full list from getResets() is returned, the downstream queries need no changes of their own. I'll also remove the comment explaining the skip and the javadoc notes on hasAsyncResets and hasSyncResets that say the first reset is never counted, since both would now be false.

Edge cases matter for tests. An empty reset list still adds nothing. A single reset is now included. Multiple resets should all appear, in declaration order. A test should pin down a register whose only async reset is the sole reset of one bits: hasAsyncResets must be true. The sync case needs the same check. Callers that may have compensated for the skip probably still need a look.